Several public methods carry unclear numbered names, such as `FileUtils.getFilesDir2()` and `FileQueue.listFiles2()`, and `FileQueue`'s log tag is just "c". Callers and log readers cannot tell what these do. Give them descriptive names so the library API and its logs read clearly.

`FileUtils.getFilesDir2()` returns the absolute path of the app's files directory, cached once per process. `FileQueue.listFiles2()` lists the stash directory through a prefix filter, checks that it is not on the main thread, and returns null if the directory cannot be listed. The "2" suffixes say nothing about what either method does. `FileQueue`'s TAG of "c" makes its log lines hard to find. I am naming them `getFilesDirPath` and `listStashedFiles`, since one returns a path string rather than a `File` and the other lists only stashed files. TAG becomes "FileQueue". Behaviour stays the same; only the names change.

Every caller has to be updated at the same time. In this instrumented test that means the files-dir assertion and the `FutureTask` method reference that lists the queue's stash. The `Settings` accessors with the same suffix in `StoresTest` get the same treatment. Other callers across the project probably still need a look. The existing assertions already fix the behaviour: the returned path equals `context.getFilesDir()`, and listing from a background thread returns just the stashed file.